The academy home response serializer doesn't build against kotlinx.serialization. It implements a raw, untyped serializer interface and returns Any? from deserialize. It relies on helper objects that aren't part of the library, and it calls shouldEncodeElementDefault without an element index. On an unknown field index it returns null instead of failing.

I want it to be a proper typed serializer for AcademyHomeResponse that compiles and behaves like a plugin-generated one. Unknown indices should be real errors, and defaults should be omitted per element. The sibling serializers it depends on need the same treatment so the academy and cert-pinning models can be serialized again.

Right now AcademyHomeResponseSerializer extends StructSerializer with no type argument. The file never says what StructSerializer, ValueSerializer, ValueDecoder, ValueEncoder, StructDecoder or StructDescriptor are, so none of them resolve. typeParametersSerializers returns EmptySerializers.ARRAY, and deserialize is declared to return Any?. The unknown-index branch calls SerializationErrors.unknownField(index) and then returns null, which skips endStructure and hands a null to the caller. On the encoding side, shouldEncodeElementDefault(descriptor) is called with no index. The library's version takes the element index too, so "is this element default-skippable" can't be answered per field.

The fix I want keeps the existing shape and makes the names real. I'll import the kotlinx.serialization types under the aliases the body already uses: CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder, GeneratedSerializer, Decoder, Encoder and KSerializer. That way the body barely moves. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library. So I need a file-level suppress for the invisible and exposed-type diagnostics, plus an opt-in to InternalSerializationApi.

I could rewrite this against the public API only, for example with a class descriptor builder, or drop it and annotate the model. But the deserializer passes seenMask straight into the AcademyHomeResponse constructor, which is the plugin's synthetic-constructor pattern. The model also exposes a childSerializers array of lazies that the code indexes into. Staying on GeneratedSerializer keeps that contract intact and keeps this file consistent with the neighbouring serializers.

Once the interface is typed, several things follow. The class becomes GeneratedSerializer<AcademyHomeResponse>, and deserialize returns AcademyHomeResponse. serialize takes AcademyHomeResponse, so the existing cast of value becomes redundant but harmless. Both typeParametersSerializers and childSerializers return Array<KSerializer<*>>, and typeParametersSerializers can simply return emptyArray(). The childSerializers entries are probably nullable, since I need !! before .value, and the casts become KSerializer<*> for decoding. For encoding the banners element, the cast needs a concrete KSerializer<List<Any>>. The constructor probably expects List<Any>? for banners, so the decoded List<*>? needs a cast at the call site. The two shouldEncodeElementDefault calls get indices 0 and 1, matching banners and tabs in the descriptor. The unknown-index branch throws UnknownFieldException(index), so the caller sees a failure rather than a silent null.

This object uses AcademyHomeTabsSerializer for element 1 and expects it to be a typed serializer for Tabs. So that file needs the same imports and typed signatures, and its short method names need to become the library names (serialize, deserialize, beginStructure, endStructure, addElement). AcademyTabItemsSerializer, which AcademyHomeTabsSerializer uses for each of its elements, and CertPinningConfigSerializer get the same conversion. Any other serializers built on the old helpers still need a look.

Tests should pin down four things. First, a JSON round trip: an AcademyHomeResponse with non-empty banners and non-default tabs survives encode and decode. Second, with default encoding off, empty banners and a default Tabs() are omitted from the output, and decoding that output restores them through the mask. Third, with encodeDefaults on, both elements are written. Fourth, a decoder that reports an index outside 0..1 makes deserialize throw UnknownFieldException instead of returning null. A similar round trip for CertPinningConfig, whose mode element is required, would cover the sibling file.